The cleanup mod's test class builds its own fake worlds (a player, a number of item entities, a number of XP orbs) and drives ticks by posting tick events for every phase by hand. Any other test or example that wants the same setup has to copy that code. I want this fixture to live in one reusable place so the tests stay short. They should also exercise the mod the way a running server would tick a world.

Today ScheduledCleanupModTest has a private world(dimension, items, orbs) helper. It creates a World and an EntityPlayerMP, adds the player to both field_72996_f and field_73010_i, and then appends items-many EntityItem followed by orbs-many EntityXPOrb. The tick helper loops over every TickEvent.Phase and posts a WorldTickEvent for each one on FMLCommonHandler's bus. The field names are unclear, so I'm keeping that knowledge out of the test. Both helpers are test scaffolding about how a server behaves, not about cleanup itself.

My plan is to move both helpers into an example.ExampleServer class. I'll import world statically so existing call sites like world(0, 3, 2) don't change, and the local tick(ticks, worlds...) loop will delegate each per-world step to ExampleServer.tick(world). I keep the outer loop here because repeating ticks across several worlds is this test's concern. ExampleServer needs to keep the exact semantics: one player counted in both lists, items before orbs, and every phase posted in enum order. Otherwise counts like "entities removed" would drift. Probably nothing else in the test references EntityItem, EntityXPOrb, EntityPlayerMP, FMLCommonHandler or TickEvent, so those imports can go. MinecraftForge and WorldEvent stay in use.

The tests themselves shouldn't change. After the move, the existing assertions on removals and intervals are what pin down that the shared fixture behaves identically. I'll also check the build so the example package is visible on the test classpath.